The connectivity monitor state machine is out of step with the classes around it. It still declares and builds its collaborators (the network state holder, the telephony/clock helper, the IMS config reader, the issue detector, the storage and settings helpers, the device-info helper) using types the rest of the monitor no longer uses. The IMS opt-in handler in particular expects different argument types than the state machine passes it. The state machine should be wired to the types its collaborators actually take, so the monitor builds and the opt-in, call-quality and settings-evaluation paths are constructed consistently.

Right now the state machine's constructor creates a telephony helper and stores it in `clockFactory`. It builds a storage helper for the tcpdump controller, a settings store for `CallQualityHandler`, an IMS config reader, and an issue detector on top of `registrationCheck`. Late in the constructor it makes a second storage helper and settings store, fetches `AppDatabase` through `getInstance`, and passes all of this, plus a device-info provider, into `VoImsOptInHandler`. The fields `networkState` and `previousNetworkState` are typed as snapshots.

The cause is a type mismatch at the edges. `VoImsOptInHandler` takes a `ConnectivityMonitorManager` for both its settings argument and its metrics argument, and I am changing its first parameter to `CallDropHandler`. The state machine passes `clockFactory` as that first argument. So `clockFactory` and the local built at the top of the constructor have to become `CallDropHandler`, and the settings-store and device-info objects have to become `ConnectivityMonitorManager` instances. Once that thread is pulled, the other collaborators need the same treatment. The tcpdump controller gets a `DiagnosticAlertNotifier`. The IMS config field becomes a `CarrierConfigCache`, and the issue detector becomes an `ImsIssueDetectionHandler` built from the same id, `registrationCheck`, notifier and looper. The network state fields become `NetworkStateTracker`, and the database is obtained through `getDatabase`.

I could add adapters that wrap the old helper types into the new ones. That would only keep two parallel type families alive, and the opt-in handler already speaks `ConnectivityMonitorManager`, so retyping the fields and constructor calls directly is simpler. I am keeping field names such as `clockFactory`, `imsConfigReader`, `issueDetector` and `networkState` unchanged. Other classes reach into several of these public fields, and renaming them would spread the change further than needed. The names no longer describe their types well, which is a cost I accept for now.

The delicate part is `ConnectivityMonitorManager`, which apparently has several constructors taking a context plus something else. For the call-quality path I select one with a `(char[]) null` second argument. For the settings evaluator and the opt-in metrics argument I select another with `(byte[]) null`. For the opt-in settings argument I pass the `DiagnosticAlertNotifier` directly. The null typed arrays look like they only steer overload resolution, but what each overload actually sets up is unclear from here. I still need to confirm that the `char[]` variant behaves like the old settings store, and that the `byte[]` variant behaves like the old device-info provider. If they are swapped, everything compiles and the behaviour is quietly wrong.

A few things should stay exactly as they are. `registrationCheck.start()` still runs before the issue detector is constructed. The one-of-two branch still decides whether the issue detector is registered with the notifier, while `onQuitting` unregisters it either way. Beyond this file, I need to check every reader of `networkState` and `previousNetworkState`, and anything that calls `imsConfigReader` or `clockFactory`, since their types change underneath them. I also need to confirm `AppDatabase.getDatabase` exists and returns the same shared instance `getInstance` did.

A test should construct the state machine with a test looper and check four things. The opt-in handler's `imsManager` should be the same object as the state machine's `clockFactory`. The call-quality handler and the settings evaluator should each receive a working `ConnectivityMonitorManager`. The issue detector should register and unregister cleanly on both branches of the settings-monitor flag. Quitting right after construction should not throw.